When the full-size wallpaper page is open on the slide screen and the system recreates the activity, for example when the phone is rotated, the page does not come back properly. It should come back on top and still be visible, showing the same wallpaper, and tapping the image should keep working. Users lose their place, and the current tests only cover a screen that is never recreated.

Today WallpaperFullFragment has only a constructor that takes the url and stores it in a field. On recreation the fragment manager rebuilds fragments through a no-argument constructor, which this fragment lacks, so restoring the page probably fails or loses the url. Other files carry the fix: the url goes into the fragment's arguments, which outlive recreation, and a public empty constructor is added, with onCreateView reading the url back from the arguments. I'm keeping the url-taking constructor so current callers stay as they are. The alternatives are a factory method or saving the url in onSaveInstanceState. Both are heavier than storing it in the arguments.

In this test class I need a recreation in the slide test. The helper that opens the slide screen throws away its controller after setup, so I keep it in a field, slideController, and return slideController.get(). In the test that taps the first item into the full page, after checking the page is shown, I call recreate(), idle the main looper, and fetch the new activity. Then I look the fragment up again by android.R.id.content and assert its view is shown. The old references point at the destroyed activity, so both slide and full must be reassigned. The tap on img_full_wallpaper then runs against the restored page, which shows the restored fragment still responds.